In the Flubber idle animation, one limb's rotation channel (the one just before "arm_r") ends at 4.0 seconds on a pose that does not match its rest pose. When the animation loops, the limb visibly snaps from that end pose back to the start. The last keyframe should line up with the rest pose so the idle loops smoothly.

This rotation channel rests at (0.0, 0.0, 0.5) by the 2.0 second keyframe, after the big swing around 1.25–1.5 seconds. It then drifts for two seconds toward (10.0, -1.0, 0.0) at 4.0. That end value looks like the 1.5 second pose, (10.75, -1.0, 0.5), only slightly off. It does not match the resting value. I assume the clip loops, and I still need to confirm where its length and looping flag are set. If it does, the limb jumps from roughly 10 degrees back to the start each cycle.

The simplest fix is to set the 4.0 keyframe equal to the 2.0 one, so the limb holds still from 2 to 4 seconds. I could delete the last keyframe instead, but then the hold would depend on how the channel treats time past its final keyframe. An explicit keyframe is clearer. The first keyframes of this channel are outside the lines I have open, so I should check that they also match (0.0, 0.0, 0.5). A visual check in game should confirm there is no jump at the loop point.